API-level checks for runtime permissions are written as bare numbers (23, 33, 24) in FileUtils and in several other classes. Readers have to remember which Android release each number stands for. Replace them with the named Build.VERSION_CODES values so each gate reads clearly. Behaviour must not change.

In FileUtils the storage-permission gate compares Build.VERSION.SDK_INT against 33 and then 23. On 33 and later it requires READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. From 23 up to 32 it requires WRITE_EXTERNAL_STORAGE. Below that it checks nothing. The comment above the block explains these ranges, but the code uses magic numbers. The same literals appear in ApkUtil, MainFragment, AdBannerAdapter and PersonalInfoActivity, and VideoShareActivity uses 24 for its FileProvider branch. I'll use TIRAMISU for 33, M for 23 and N for 24. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound: ">=" stays ">=" and "<" stays "<".

There is nothing new to test, because the behaviour is identical. One useful check is that the SDK boundaries still take the same branch: 22 versus 23, 32 versus 33, and 23 versus 24. Lint's NewApi analysis also understands the named constants better. While I'm here I notice the API 23–32 branch checks WRITE_EXTERNAL_STORAGE but its message mentions READ_EXTERNAL_STORAGE. That is a separate issue, and I'm leaving it alone in this pass.